The business onboarding test and the customer profile edit test each spell out the same handle-update sequence line for line. That sequence types "ab", expects the minimum-length message, types "anil.sharma21", waits for the name to be available, saves, passes the result back to the profile, and checks the profile field. The only differences are which string resource holds the minimum-length message and what "available" means. Keeping two copies lets them drift apart. I want the business test to share one definition of this flow with the customer test, so a fix to the flow reaches both.

Today, after tapping layoutCustomerHandle and building BusinessHandleUpdateActivity from the started intent, the business test runs the whole handle flow itself. It sets "ab" in etCustomerHandle and idles the looper for two seconds. It then asserts that tvCustomerHandleValidationText is shown and holds business_profile_handle_valid_hint_min_text_validation. Next it sets "anil.sharma21" and waits until mHandleAvailabilityStatus is true. After that it taps tvSave, waits for the screen to finish, feeds the result back through receiveResult, idles the profile looper, and checks the profile's etCustomerHandle. The customer test has the same block, with customer_profile_handle_min_text_validation as the message.

The customer test file now gets an internal helper, refuseShortHandleThenSave. It takes the profile activity, the IntentForResult that was opened, the handle screen, the message resource id, and an availability lambda. Both tests sit in the same package, so the business test can call it without importing it. I pass the condition in as a lambda rather than reading mViewModel inside the helper. The two screens are different activity classes, and the helper types its screen as a plain Activity, so it cannot reach a specific view model. Each caller keeps its own typed check on screen.mViewModel.

Once the business test calls the helper, it no longer needs its EditText, TextView and Duration imports. I should check that nothing else in the business file still uses them. The lines after the flow stay as they are: they reload a BusinessOnBoardingViewModel, call setupBusinessEditOptions, and wait for mCurrentHandle to become "anil.sharma21". That still confirms the backend kept the new handle. The assertions in both tests are unchanged, so they must pass exactly as before. What needs pinning down is that the business test still checks its own validation string and its own availability condition.